Loop specification inference gives wrong results for some loops and crashes on others. A `for(;;)` loop, or any loop with no condition, fails with an error instead of being analysed. Iterated-list loops pick the wrong part of the iteration info as the control variable. Generated exit conditions and quantified results are also wrong: the loop test comes out with the wrong polarity, a lower bound is built around a whole equality formula, and the set and body of quantifiers are swapped. The inferred loop specifications should be correct and should not crash on condition-less loops, because later verification relies on them.

Several of these faults are in how loops are indexed and matched. The helper that recovers the control expression's value at loop entrance builds a pattern of the form ctrl@pptIterationEntrance == X@loopEntrance. The writer named in the comment, generateValueOfCtrlExprAndWriteBack, probably records that equality at the loop's exit point, so the pattern has to use exitPPTOfLoop or it never matches. I still need to check the writer to confirm that. The iteration-info list is used inconsistently too. Where the container is read from index 0, the bound control variable is taken from index 2, which is the intermediate explored expression. In the spec-writing path it is taken from index 0, which is the container. Both should read index 1, the element expression, because that is the one replaced by the bound variable.

The exit-condition builder joins the loop condition and the extra exit condition with a plain `||`. If exitCondition is the constant false it already negates exprNode, so in the general case the loop condition must also be negated before the `||`. Otherwise the formula states "continue or exit" instead of "stop or exit". The lower bound has a similar slip. It wraps `length` around iteStartFormExpr, which is the whole equality `exploredList(ctrl) == vlist`, not the list. The bound should be the length of exploredList(ctrlExpr) at loop entrance. When neither bound exists, listExpr stays null. Callers then get null as the first entry and fail when they later copy index 0, so it should be a copy of finalListExpr, since the full list is iterated.

The crashes come from `for(;;)`. getExpression() returns null there, and both places that call Demo.project.getPPTAfterExp pass it through unchecked. I guard each one to give -1. That fits the existing `pptAfterExp >= 0` check, and callers that already handle -1 keep working. In the body-condition check, SimpleWPC runs on bCondition before the null test. I move the test in front of the call and also test the result, because SimpleWPC may itself return null.

In the aggregation code, Delta is taken straight from the matched pattern and still mentions ctrlExpr, while the Pi expression binds ctrlId. I substitute ctrlExpr with an ID node for ctrlId before building the quantifier, or the bound symbol is free in the body. The same substitution applies to the exist/all-element cases. Those calls, and the max-index call sites too, pass (sb, body, set). I reorder every call to the form (sb, set, body). I should check the factory signature before relying on it. Swapping the factory instead would disturb its other callers.

I fix each call site in place instead of restructuring. The faults are independent, and restructuring would risk changing analyses that currently work. Edge cases to watch: the no-bound branch still writes the spec via setIteratedListAsSpec, and returning a copy must not alias finalListExpr. Loops without a condition should now come out as having no condition point, not abort.

Tests should cover the following. A `for(;;)` loop analyses without an exception. A foreach over a list yields a spec quantified over the element variable, not the container or the explored list. The exit condition of a loop with a break is `!cond || brk`. A loop whose explored list starts from a known prefix gets `length(exploredList(x))@entrance` as its lower bound. A sum or count accumulation produces quantifiers with the set first and a body that uses the bound identifier.